The recommendation settings screen does not build. Its toolbar setup and title calls resolve to resource ids in a lifecycle runtime R class instead of to the project's fragment helpers. The app-version and authentication error handlers are imported from the Kotlin standard io package, where they do not exist. Its error callback also does not match the controller callback it overrides. The screen should compile again, set up its toolbar and title on resume, and route version and authentication errors through the app's shared handlers as other settings screens do.

Right now RecommendationSettingsFragment imports setupToolbarForNonNavigationFragment and setToolbarTitle from androidx.lifecycle.runtime.R.id. Those are resource ids, not functions, so the onResume calls cannot compile. The same goes for handleAppVersionError and handleAuthenticationError, which are imported from kotlin.io and called with the activity as their first argument. The onError override takes a String?, and that nullability probably doesn't match RecommendationSettingsController.Callback, which would explain why the override fails.

I'll call the toolbar helpers through FragmentUtils, which the code already calls with fragmentHost as the first argument. I'll take the error handlers from com.soldavo.android.util and call them as extensions on the activity, which is how SettingsFragment already uses them. I'll keep the local null check on activity rather than switching to requireActivity(), which SettingsFragment uses. This fragment returns early while paused and may be detached when a callback arrives, so a silent skip is better than a crash there. The onError parameter becomes a non-null String to match the callback. I still need to confirm that Callback declares it that way and that any other implementers agree.

A test should check several things. onResume should set up the toolbar and set the title to recommendations_setting_label. The app-version and authentication callbacks should reach the shared handlers when an activity is attached, and do nothing when there is none. All three callbacks should stay quiet while fragmentPaused is set.